The main activity startup test checks only that the pager adapter has four pages and the right titles on the first and last of them. It says nothing about whether the sliding tab bar actually shows those tabs, or whether the nearby departures screen is the page selected when the app opens. Extend the test to cover both, so that regressions in what users first see get caught.

MainActivityStartTest builds the activity through Robolectric's ActivityController, advances the looper, and asserts that pagerAdapter.getCount() is 4 and that the titles of pages 0 and 3 match R.string.nearby_departures and R.string.nearby_stops. That confirms the adapter is set up correctly. It does not confirm the UI around it. The sliding tabs could fail to bind to the pager, or the wrong fragment could be current at launch, and the test would still pass. I want two extra assertions inside the same block. First, activity.binding.slidingTabs.tabStrip has 4 children, one per adapter page. Second, pagerAdapter.getCurrent() is an instance of NearbyDeparturesFragment.

Both rely on the test reaching binding, tabStrip and getCurrent(). I still need to confirm they are visible from this package and that the tab strip is filled by the time the looper has run. The fragment class lives in app.ui, so it needs an import. I'll also remove the extra blank line after the static imports.